The in-app browser view has a few problems. Tapping an email or phone link crashes the app on devices with no mail or dialer app installed. Opening the file chooser a second time can hand a result to a callback that was already answered. WebView remote debugging is on even in release builds. File-URL access and mixed-content loading are set far more openly than the app needs. I want these links to fail quietly with a log message, the chooser callback to be answered only once, debugging limited to debuggable builds, and tighter web settings.

Today the view's settings block sets allowUniversalAccessFromFileURLs to true twice and allowFileAccessFromFileURLs to true. It also uses MIXED_CONTENT_ALWAYS_ALLOW, and after the settings block it calls setWebContentsDebuggingEnabled(true) with no condition. I am turning both file-URL flags off in both places, so neither assignment can undo the other. I am switching mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because pages the app already loads may still pull some passive HTTP content, and compatibility mode keeps that working. allowContentAccess, DOM storage and the cookie settings stay as they are. For debugging, I am reading FLAG_DEBUGGABLE from context.applicationInfo.flags rather than BuildConfig.DEBUG. This view probably sits in a library module, where BuildConfig reflects the library's own build and not the host app's. The flag needs the ApplicationInfo import.

In the link handling, the mailto and tel branches build ACTION_SENDTO and ACTION_DIAL intents and call appContext.startActivity directly. On a device with nothing to handle those intents, startActivity throws ActivityNotFoundException, and that takes the app down. I am wrapping each call in a try/catch and logging "No email app found" or "No dialer app found". I chose catching over a resolveActivity pre-check because package-visibility rules on newer Android versions can make resolveActivity return null even when a handler exists. I still need to confirm that ActivityNotFoundException is already imported in this file. The email branch keeps its existing log for a null appContext.

In onShowFileChooser, any pending filePathCallback is answered with null, but the field is not cleared. Straight after that, the permission-granted branch calls filePathCallback?.onReceiveValue(null) again. That second call hits the same stale callback, and WebView rejects a second result on a callback. Setting the field to null right after the first call stops this, so each callback is answered exactly once. The later code that stores the new callback should still be checked to make sure it assigns after this point.

Tests should cover these cases:
- Tapping mailto: and tel: links on a device or emulator with no handler logs a message and does not crash.
- Opening the chooser, dismissing it, and opening it again does not throw.
- In a release build, WebView debugging is off.
- In a debug build, WebView debugging is on.
- A file:// page can no longer read other file URLs.
- An HTTPS page with HTTP images still shows those images.